In the preference-change listener, a plain local variable is named mOldValue, with the "m" prefix that normally marks a member field. That misleads anyone reading or editing onSharedPreferenceChanged. Rename it to follow the local naming convention, with no change in behaviour.

In onSharedPreferenceChanged, the local mOldValue holds the value from the MapHolder snapshot map. If the key is missing from the snapshot, it holds the string "Default". If the map itself is null, it stays null. It is written into the JSON as "old_value". Later it is compared against "new_value" to decide whether to send the "settings:edit" remote event. The "m" prefix suggests a field of PrefsFragmentActivity, so a reader might think the value survives between callbacks. It does not; it is scoped to this method.

I'll rename it to oldValue at its declaration, both assignments, the put call and the equals comparison. Nothing else in the method should refer to it, though I'll check for stray uses. No test should see a difference. The null-snapshot path still logs no old value, and the edit event still fires only when "new_value" is present and differs from oldValue.